When an instance is removed, its push preferences and outbox are cleaned up through hard-coded file and preference names that copy conventions owned elsewhere. A cached outbox for the removed instance can also remain in memory. Removal should clear exactly what that instance owns and leave no stale in-memory outbox behind.

Today InstanceRemovalTask deletes the push preferences by spelling out "looty.push" or "looty.push." + id itself. It also builds the outbox paths from a suffix: "outbox" + suffix + ".json" and "outbox-files" + suffix, where the suffix is empty for the base instance. These names duplicate whatever PreferencesStore and Outbox actually use, so any change there silently leaves orphaned data. On top of that, nothing evicts an Outbox cached in Outbox.instances. A later lookup for a reused id could then get back a stale object that points at deleted files.

Instead of restating the names, I'll go through the owners. I'll clear PreferencesStore.prefs(context, id) with commit so it finishes before the task continues. I'll load the outbox through Outbox.load, using an ApiClient's json for that id, and delete its jsonFile and filesFolder. I'll do the load and the removal from Outbox.instances under one synchronized block on that map so no other thread can re-cache the outbox in between. I still need to check that Outbox.load tolerates a missing file and that it doesn't re-add the instance on its own. A test should remove an instance and assert that the prefs are empty, the outbox files are gone, and Outbox.instances no longer holds the id.